The warranty card screen shows text that belongs to other screens. Its title reads as the free shipping line. The failure toast uses the "goods added" message. The record toggle shows an item-information label when expanded and an address label when collapsed. An empty record list shows an order-detail string, and the warranty period is followed by a points/price string instead of a month unit. The category screen's title also shows the "today's recommendation" gallery text. Each of these should show wording that fits the warranty card or category context, because the current labels mislead users.

In WarrantyCardActivity, every piece of visible text comes from resources that were named for unrelated features. The header sets the_title from free_shipping_line. The call to getWarrantyCardDetails passes search_clean_word as its fourth argument, which is probably the message shown while the request runs. onFailed shows a Toast with goods_add. The record toggle sets item_information_title when a row expands and address_content_lay when it collapses. The empty-record placeholder uses order_detial_listview. The warranty time is suffixed with integral_price_2. The logic is fine; the text is simply pointing at the wrong resource ids. This looks like strings borrowed from other screens as placeholders and never replaced.

The fix is to give each use its own, meaningfully named string resource and reference it: a title for "my warranty card", a loading label for the card, a failure message, expanded and collapsed labels for the record toggle, a "no warranty record" placeholder, and a month unit. Editing the text of the existing shared resources would be wrong, because free_shipping_line, goods_add, address_content_lay and the rest are presumably still used on their own screens, and changing them would break those screens. Separate resources keep each screen independent. The same reasoning applies to TypeActivity, whose title_name uses todays_recommendation_gallery; it needs a goods-type title instead.

One detail needs care. The collapsed label appears in two places: the collapse click handler, and getView, which resets recycled rows to the collapsed state before binding. Both must use the same resource, warranty_record. Otherwise a row collapsed by tapping and a row reset by recycling would show different text. The expanded label, warranty_record_below, has to be a different string so the two states stay visually distinct, alongside the background and colour changes that already mark them.

The warrant handling stays as it is. The value is still parsed as a float and truncated to an int, so "12.0" becomes 12, followed by a tab and the unit. Only the unit string changes, to month. The surrounding behaviour also stays the same: the failure path still shows no_warranty_card, hides listView and re-registers the network parameters. I am only swapping resource ids.

The new resources have to exist in the default strings file, and in every localized values folder the project ships, or the build will fail or fall back to the default language. I still need to check whether any of these names already exist with different meanings before I add them, and confirm the old strings remain referenced elsewhere so they are not left orphaned by accident.

A test should check the resolved text in each case. It should confirm the activity title and TypeActivity's title. It should force onFailed and check the toast. It should tap a row's record toggle and verify the expanded and collapsed labels. A row with no records should show the "no warranty record" placeholder. A warrant value like "12.0" should render as 12 followed by the month unit. It should also scroll the list so that an expanded row is recycled, and check that the recycled row shows the collapsed label.